The list screens and other activities and fragments assign findViewById results straight into typed fields such as RecyclerView and LinearLayout. This probably compiles only where findViewById is generic. The project needs to build with a findViewById that returns plain View, without changing screen behaviour.

In MyListFragment, the view-creation code creates the MovieFavouritesDb, then stores the RecyclerView for vertical_courses_list and the empty-state view for lyt_not_found in fields that onResume uses. Both are plain findViewById assignments into typed fields. If findViewById returns View, these assignments do not compile. I could widen the fields to View, but recyclerView needs setHasFixedSize, setNestedScrollingEnabled and item decoration, so an explicit cast at each call is the smaller fix. It also matches how the layout is used. Since it is a cast, a null from a missing id still passes through as null.

The risk is that a cast can throw ClassCastException if lyt_not_found is not really a LinearLayout in fragment_mylist. I still need to check that layout. The same pattern needs fixing in HistoryFragment, WatchListFragment, SeriesHistoryFragment, the search, "most" and latest-series activities, ActivityOffline, the PlayerActivity subtitle dialog, ActivitySetting and SettingsFragment. A check should confirm that the build compiles and that each screen opens without a cast error.